The JPEG resize path in PalioServlet casts the result of the JPEG writer lookup to ImageWriter even though the iterator already yields that type. The redundant cast adds compiler and IDE noise. It should go, with the resizing output left exactly as it is.

The servlet scales an uploaded image with the requested interpolation and draws it into a graphics context. It then takes the first writer from ImageIO.getImageWritersByFormatName("jpeg") and sets an explicit compression quality from the _quality parameter divided by 100. The lookup returns an iterator already typed to ImageWriter, so the cast on next() does nothing and only draws a redundant-cast warning. I drop the cast and keep the rest as it is: the same first-writer choice, the same write params, the same quality calculation. I don't add a null or hasNext guard or pick the writer some other way, because that would change behaviour, and this is only a cleanup.

The same sweep covers other redundant casts and magic numbers elsewhere, such as the connectors map lookup and Object[].clone(). This spot needs nothing more. No new test is needed. If anything is added, it should confirm that a resize request still produces a JPEG at the requested quality.